Scrolling to the end of the product list in an order can now and then show the same page of products twice. When two end-of-list loads overlap, both fetch the rows after what is already on screen, and both get appended. Each page should be added only once, at the position it was fetched for. This guard should also keep a page out of a list that a new search or filter has replaced.

Today FimdaListaDoInBackground first stores the current adapter in adapterDaPagina. It then sets the filter offset from that adapter's getOffset() and fetches pagina through servicoPedido.getListaProdutoPreco. FimdaListaOnPostExecute appends pagina only if adapterDaPagina is still adapter. That check catches a list that was replaced, but it misses a second load on the same adapter. Two loads started before either finishes read the same offset and fetch the same page, so both pass the identity check and the page is added twice. There is a second problem: adapterDaPagina is written before the fetch. A load that starts later can overwrite it while an earlier fetch is still running, so the page and the adapter recorded for it can get out of step.

I plan to keep the adapter and offset in locals and set adapterDaPagina only after pagina is assigned. The offset goes back as the string result. OnPostExecute then also requires the adapter's current offset to equal the offset the page was fetched at. I use the AsyncTask result and not another field because a field would be overwritten by the same race. The first duplicate to finish appends and moves the offset forward, so the second is skipped. notifyDataSetChanged still runs in every case. The sibling listing screens share this pattern and need the same fix. A test should start two loads at one offset and check that the page appears once. A second test should check that a page fetched before a new search is dropped.